The Coinbase and Huobi HTTP managers expose their base URL only through a getBaseUrl() function, not as a read-only property. Callers should be able to read the current base URL as a property, and existing getBaseUrl() calls must keep compiling. Outside code must still be unable to change the URL.

Today `baseUrl` in `CoinbaseHttpManager` is a private var, and reading it from outside goes through `getBaseUrl()`. I want it readable as a property with a private setter, so writes stay inside the object. In `HuobiHttpManager`, writes probably happen only through its setUrl. The catch is that a public `baseUrl` property compiles to a JVM getter named `getBaseUrl()`, which clashes with the existing function of the same signature. I could delete the function, but Kotlin callers that still call `getBaseUrl()` would break. So I keep the function and give it a different JVM name with `@JvmName("baseUrlOf")`. That follows how `apiService` and `wsMarketUrl` already pick explicit JVM names.

Java callers that used `getBaseUrl()` now reach the property getter, which returns the same value, so nothing changes for them. I apply the same fix to `HuobiHttpManager`. A test should check that the property and `getBaseUrl()` agree on the default URL and still agree after the URL is changed from inside the object. Assigning the property from outside should not compile.